The composer trace in ComposerTracingPresenter is meant to end on the first view change. The presenter relies on an operator whose name, U, says nothing about its behaviour, so readers cannot confirm the trace ends once. The wanted outcome: the trace ends exactly once, on the first view change, clearly.

Right now the presenter subscribes to viewChanges().U(1) and calls tracing.endComposerTrace() in the collector's emit. The comment says any view change passed on by U(1) ends the trace. So the intent is to let only the first ViewChangeEvent through. But U is an unclear import from kotlinx.coroutines.flow, and nothing about its name tells a reader it limits the count. The standard take(1) from the same package does exactly that: it emits the first value and then cancels the upstream.

I switch the import and the call to take, and update the comment so it names the same operator. The neighbouring import N is just as unclear, but this presenter does not touch it, so I leave it alone. Other call sites of U probably need the same swap, and I still need to check them.

A test should emit several view changes and verify that endComposerTrace is called once. It should also check that no call happens before the first event.